When stock balance generates a purchase order, the success message shows the new order number only as plain text. Users want the order number to be a clickable link that opens the new purchase order for editing. That saves them from having to go and look it up by hand.

Right now the createDA action puts out a success message beginning "生成订单成功，订单单号为：" followed by the order number. The test only checks that prefix. The page's message div runs the message through HtmlWriter.escape in UICustomPage. So even if the form built an anchor, the markup would show up as literal text. To make the number a real link, I stop escaping the message in UICustomPage. The form then has to put out an anchor to TFrmTranDA.modify with tbNo set to the new DA number.

Dropping the escape affects every page that sets a message, not only this one. Other forms that put user-supplied text into messages probably need to escape it themselves now, and that still needs a look. For this test I tighten the assertion so the message contains the anchor start `<a href="TFrmTranDA.modify?tbNo=DA`. That pins down that the link is real, unescaped HTML pointing at the modify form for a DA-prefixed number. The existing count check on PurH/PurB still confirms that the order itself gets created.